When a locked app is updated, it loses its lock. Android removes the old version of the app, then installs the new one. The receiver treats that removal as an uninstall and drops the app's lock row, so the updated app opens with no lock. A lock should survive updates and go away only on a real uninstall.

Right now AppLockBroadcastReceiver handles every ACTION_PACKAGE_REMOVED the same way. It removes the package prefix from the data string and calls LockData.removePackage, which deletes the row. During an update the system sends REMOVED with EXTRA_REPLACING set to true, then sends ADDED. The lock row is gone by the time ADDED arrives. I want the REMOVED branch to run only when EXTRA_REPLACING is false, which means a real uninstall, and to leave the row alone otherwise. Another option is to re-lock the app when the ADDED broadcast comes in. But the row would already be lost, and the add path seems to prompt the user about new apps. Skipping the delete is simpler, and it keeps the lock state exactly as it was.

In the test, the broadcast helper needs an overload that sets EXTRA_REPLACING. The existing two-argument form passes false, so current callers keep behaving as a plain uninstall. The test locks GAME, sends REMOVED and then ADDED with replacing set to true, and asserts that LockData.checkLock(GAME) still holds. After that, a plain REMOVED must still delete the row.